Several photo tests in the screen test suite repeat the same five-step setup: sign in and download, stand at a point inside the supervised project's area, open the first project row, press the photo button, and shoot and develop a picture. Each test copies these steps by hand, so any change to how a supervision photo is taken must be edited in every copy, and the copies can drift apart. The setup should be written once and shared by these tests, without changing what any test checks.

Right now supervisionPhotoIsStampedAndKeptOnlyInsideTheArea, listButtonsUploadAPhotoAndDownloadOneKeptOnTheServer and trashSendsASupervisionPhotoToTheGalleryAndDeletesALooseOne each start with the same sequence. They call signInAndDownload, call standAt(-16.5705, -68.1602), tap row 0 of R.id.rv, click R.id.photo_button, and call develop(main, shoot(main)). Only after that do they diverge into their own assertions or button taps on rvPictures. The duplication is pure setup, which is why pulling it out is worthwhile.

I'll make a package-private helper in PhotosTest, supervisionPhotoTaken, that runs those steps and returns the MainActivity so each test can keep using main. I'm choosing a returning helper over a JUnit @Before method because the other tests in this class probably don't all want a photo already taken, and the tests need the activity handle anyway. The coordinates and row index stay exactly as they are now, so the photo still lands inside the area. The first test's later assertion that db.getPictures(101, 201, 0) has size 2 must still hold. The helper only moves code; it does not reorder it.

The same idea fits the login screen. In ScreenTestBase, signIn types "supervisor"/"clave123", clicks btn_login and runs the started service. ScreensTest's wrong-password test repeats those same steps with "otra". I'll add a shared typeAndSignIn in the base that returns the RespuestaEnum, and then drop ScreensTest's now-unused EditText import. No new test is needed. The existing ones should pass unchanged, and that shows behaviour is preserved.